Several members of the Parameter class have meaningless names: nol, qwdwq, kisdomw, and a local called _long. Readers can't tell what they control or do, and that makes the location, test-device and click-saving logic hard to follow. They need descriptive names, with no change in behavior.

Today Parameter exposes a flag nol that decides whether location is read. InitProcess and BaseWebView both check it before calling updateLocation or building a GetLocation. The flag qwdwq is set to true in Avivid when the uid matches one of a fixed set of test ids. The method kisdomw writes a click record into the "hodo_ck" shared preferences. Nothing in these names says any of that, so I'm renaming them to useLocation, isTestDevice and saveClick. The local _long in the preferences loader becomes time, since it holds the stored getXMLDate millis.

Because these are public statics, every caller has to move in step. That means the click paths in BaseWebView, ViewClickHandler, SplashClickListener2, NextActionClickListener2 and BaseWebViewTouchListener, the nol checks in BaseWebView and InitProcess plus the reference in InitProcess's comment, and the qwdwq write in Avivid. Other readers of qwdwq probably exist and still need a search. Defaults and bodies stay the same. A build with no leftover old names is the main check, and a test could confirm saveClick still writes to "hodo_ck".